The shared selection list in Web is named `selectedTabs`, but it holds list entries (bookmarks and history items), not tabs. The name misleads anyone reading the selection, click and action-mode code. It should be renamed so it says what it holds, with no change in behaviour.

Today `Web.selectedTabs` is a static ArrayList that every selection path uses. In the item click listener, a tap with an empty list loads the entry's url. During selection the tap toggles the entry, and removing the last one calls `Web.clearSelection()`. The long-click handler, BookAdapter's row binding and onClick, the action-mode callback's move, select-all, invert, remove and rename actions, and PageWebViewClient's onPageFinished all read or write the same list. Every element is a ListEntry, so "tabs" is simply the wrong word. I am renaming it to `selectedEntries` rather than adding an alias or getter, because the field is package-level static and read directly everywhere. A pure rename keeps the semantics identical.

Each reference has to change at once, or the build breaks: the field declaration, onBackPressed, the context-menu clicks, clearSelection and previewSelected in Web, plus the listeners, adapter and callbacks. Other files may still reference the old name and probably need the same change. The project must compile, and any existing selection tests should still pass. That covers toggling, clearing on the last removal, and invert yielding nothing.